When a home group is opened from the home list, the tabs (bottom navigation on phone, the categories and sports buttons on TV) stay usable. Switching tabs while the group is open leaves the layering inconsistent. The group's channels should be the only layer in front until they close. The tabs should come back when the group closes.

Right now closeDetailFragment puts homeFragment back into home_container and clears detailFragment. It only resets currentFragment, the search source, the toolbar and the title when homeTabSelected is true. That check exists because the user can leave the group open and switch to another tab. The detail then lingers behind a different tab, and closing it has to avoid overwriting that tab's state. I'd rather remove the cause than keep patching around it. I'll hide the navigation while a group is open. Then the detail is always the front layer, closing it always returns to home, and the homeTabSelected guard can go. The phone side shows the detail in ActivityCallback, so the hiding goes there. Closing sets navigation back to VISIBLE and resets everything unconditionally.

TvActivity needs the same treatment. It should hide categoriesButton and sportsButton in onGroupSelected, restore them on close, and drop the homeShown check. Tests should check that the tabs are GONE while the group is open and VISIBLE after back, and that currentFragment returns to homeFragment. The back-stack test needs reordering so the tab's detail and the tab are handled before the home group is opened.